The Facebook e-mail registration screen maps its request errors to screen states in its own inline handler. Other account screens, such as confirm password, do the same work separately. That error handling should live in the one shared error consumer the account flows already use. The screen's visible behaviour on every error must stay the same.

Today `RegisterFacebookEmailViewModel.register` handles a failure inline with a `when` over the throwable. `SameEmailException`, `EmailInvalidException`, `EmailAlreadyExistsException` and `EmailNotVerifiedException` each set their own `RegisterFacebookEmailState`. Anything else becomes `ErrorState(wrapError(it) { register(email, emailConfirm, facebookToken) })`, so a retry repeats the request with the same inputs. `ConfirmPasswordViewModel` carries a near-identical lambda. `passwordchange.ErrorStateConsumer` already serves several account callbacks and picks the case by the constructor used. So I pass `ErrorStateConsumer(this, email, emailConfirm, facebookToken)` as the error callback instead of writing another lambda or a new helper, and the `AccountException` import goes away.

The risk is in the consumer, not here. The view model, confirm password and probably other callers use the same constructor shape: an owner and three strings. I still need to check that the owner type really selects the Facebook case. That case must keep the same four checks in the same first-match order, and its retry must call `register` with all three values. The consumer writes with `setValue`, so I should also check that `applySchedulers` delivers on the main thread. A test should pin down each of the four exceptions to its state. It should also check that any other error yields `ErrorState` and that its retry calls `register` with the original email, confirmation and token.